ShopTest leaves the shop UI it starts running after each test. Now that more shop tests share one test JVM, for example a new coin-pack test, this leftover state can carry into the next test. Each test should end by tearing down what it started, so the tests stay independent.

Today ShopTest opens the shop through ShopUi and waits on screens with helpers like waitUntil, but nothing shuts things down when a test finishes. Robolectric runs many tests in one JVM, and other process-wide state is being reset at App setup elsewhere. So whatever ShopUi.start sets up probably outlives the test and can disturb the next one, especially the new ShopBanknotesTest, which already calls ShopUi.stop in an @After.

I want the same pattern here: a JUnit @After method that calls ShopUi.stop(). Using @After rather than a call at the end of each test means teardown still runs when an assertion fails partway through. It also keeps the two test classes consistent.

I still need to check that ShopUi.stop is safe to call when start failed or never ran. A good test is to run ShopTest and ShopBanknotesTest together in one JVM, in either order, and confirm both pass.